Across the UI code, interaction sources are typed as the project's own ElementShape class instead of Compose's MutableInteractionSource. This hides what these values really are and doesn't match the Compose APIs they are passed to. The goal is for fields, parameters and casts to use the real Compose type.

In TrackComposable, the field unfocusedBorderColor and its matching constructor parameter are declared as ElementShape. Elsewhere, values of this kind come from a remember call and are handed to clickable, toggleable, focus and thumb-drawing code, which is where Compose expects an interaction source. The name ElementShape suggests a shape, which is misleading. Typing these values as MutableInteractionSource makes their role plain and lets them line up with the Compose foundation APIs. I could keep ElementShape as an alias or wrapper, but every site would still need a cast or indirection. Changing the declared type everywhere is cleaner.

For this file, I import androidx.compose.foundation.interaction.MutableInteractionSource and retype the field and the constructor parameter. The field name and its position in the constructor stay as they are, so existing callers keep working once they pass the new type. Every constructor call site of TrackComposable probably needs a look, along with the remember helpers that produce these values, to confirm they now yield MutableInteractionSource so no stale ElementShape casts remain. The cast sites are the place where a mismatch would surface as a ClassCastException at runtime. A test should build TrackComposable with a MutableInteractionSource and check that press and focus interactions still reach the composable.